The stock list's sort observer, scroll-to-top runnable and restore observer find the list through the fragment's `_$_findCachedViewById` helper. They should instead find it in the fragment's current view, and skip quietly when there is no view. That keeps sorting, scrolling and state restore working, and stops crashes after the view is gone.

Right now `StockListSortObserver.onChanged` casts whatever `fragment._$_findCachedViewById(R.id.recycler_view_stock_list)` returns to a `RecyclerView`. If that is non-null, it schedules a scroll back to the top. `ScrollToTopRunnable` and `StockListRestoreObserver` do the same lookup. It is unclear where that helper lives or how long its cache stays valid. Relying on it ties these classes to fragment internals I'd rather not depend on. The plain fragment API is enough: `getView()` followed by `findViewById`. If `getView()` returns null, which probably happens before the view exists or after it is destroyed, the lookup yields null. The existing null checks then skip the work, which matches the comments. I'm making the same edit in all three classes so none of them still calls the old helper.

A test should cover two cases. When the fragment has no view, a sort change does nothing and does not throw. When the view is laid out, a sort change still scrolls the list to the top. Restore should apply saved state only when the layout manager is present.